The background service that talks to the server checks API response status codes as bare numbers (200, 600 and 500) in its notify-count, coupon-using and access-log handlers. The API layer already defines named values for these statuses, so the service duplicates them as magic numbers that are hard to read and can drift if the codes change. The service should use the shared status definitions so each check's intent (success, re-login required, system error) is clear at the call site. What the service does for each status must stay the same.

Each of the service's three response handlers parses JSON into an API object and branches on `getStatus()`. The notify-count handler builds a `UserInfo` and posts to `MainActivity.mHandler` when the status is 200, and forwards the server message to the main screen when it is 600. The coupon-using handler clears finished IDs through `UsedCouponProvider` whenever the status is not 500, and forwards on 600. The access-log handler deletes the local table only on 200 and forwards on 600. The comment above that last check states that rows stay in the table on any other status.

The logic is not wrong. The numbers just carry meaning that the reader has to know. `APIBase` is the common base for these API classes, and it probably already holds the status codes under names like `STATUS_SUCCESS`, `STATUS_RELOGIN` and `STATUS_SYSTEM_ERROR`. Importing `APIBase` and referring to those constants is better than declaring local constants in the service. Local copies would create a second source of truth, and the point is that the service and the API layer agree on one definition.

The key risk is a silent change in behaviour. I still need to open `APIBase` and confirm three things: that these constants exist, that each one equals the literal it replaces (200, 600, 500), and that they are compile-time ints, so the `==` and `!=` comparisons keep working. The coupon-using check is an inequality. If the system-error constant held a different value, finished coupon IDs would start being deleted on a real 500, or kept when they should not be. The comments ("Forward server messages to the main screen", and the one about access-log rows) stay accurate and need no edits. Other classes may compare statuses against the same literals, and they could get the same cleanup, but that is a separate pass.

No behaviour should change, so a test needs to show each handler reacts the same way to 200, 500, 600 and some other code. Success populates `UserInfo` and clears the access log. Re-login sends the `MSG_*` message to the main handler. A system error leaves used coupons in place.